The follow/unfollow click handler no longer compiles against the current shared modules. The loading-dialog helper it calls has been replaced by the common dialog utilities, and the follow-me model now exposes the followed state as a method rather than a property. The handler should build again and keep behaving the same: a non-cancelable loading dialog during the request, and the dialog dismissed once the result is handled.

Right now the click handler launches a coroutine on the provider. It shows a loading dialog through LoadingDialogHelper.show with the provider's fragment and false. It checks item.isFollowed to decide between follow and unfollow and runs the request on Dispatchers.IO. After showing either a success or an error toast, each branch calls LoadingDialogHelper.dismiss. The same move also touches FollowMeProvider, which now imports FollowClickListener and UserFollowMeData from new packages and calls item.isFollowed(). So the model's followed state has become a function, and the loading helper is being replaced by io.DialogUtils.

I plan to swap the helper for DialogUtils.showLoading and DialogUtils.hideLoading and keep the same fragment and false arguments. I assume the new utility's second argument has the same meaning; I still need to check that. I'll switch the check to item.isFollowed(). I'm not restructuring the flow. Moving the hide call into a finally block is tempting, but it is a separate change. The request already catches its own exceptions, so both branches still reach the hide call. A test should confirm that the dialog shows and hides once in each branch, including when the request fails.